Several fragments, the profile screen among them, register a back-stack listener on the shared fragment manager each time their view is created and never unregister it. Listeners therefore pile up and keep acting on views that have been destroyed. Each fragment should stop listening once its view is gone.

Right now the profile fragment passes an anonymous lambda to fragmentManager.addOnBackStackChangedListener. Nothing keeps a reference to it, so nothing can remove it. The fragment manager lives longer than this fragment's view. Every time the view is recreated, another listener gets added, and the old ones keep firing. They capture a stale view, re-request focus, set key listeners on it and, after an edit, reload profile data. ShopPostsFragment, PromotionPostsFragment, ChatsFragment, post_details and report_membe_list_fragment do the same thing. For the report fragment, the comment even says the listener is never removed.

My fix is to keep the listener in a field and remove it in onDestroyView. The view is created and destroyed in pairs, so this fits, and onDestroy would leave dead views still wired up. The lambda body itself stays unchanged. PromotionPostsFragment also registers a listener on its child manager. That manager probably dies with the fragment, but I still need to check that case. A test should confirm that repeated view creation leaves only one active listener, and that nothing fires once the view is destroyed.